The home screen has a "总使用" (total usage) category, but it always shows zero. No sessions are ever recorded against it, so its minutes, its online/offline split, its hourly chart and yesterday's goal, reward and punishment checks all read zero. Total usage should instead be the sum of every category's usage for that day, split into online and offline, and broken down by hour for the chart. For example, a day with 10 minutes of 学习 and 20 of 娱乐 should show 30 minutes under 总使用. Every other category should behave exactly as it does now.

Right now HomeViewModel gets most per-category figures straight from dailyUsageDao.getTotalDuration(categoryId, isOffline, date). It calls it once with isOffline 0 and once with 1, then adds the two or stores them separately. Several places do this: the categoryTodaySeconds map, hasYesterdayUsageData, the yesterday reward/punishment text, and loadUsageForDate. loadHourlyData calls getHourlyTotals instead and buckets the rows into a 24-entry list by hour. All of these filter by category id. The total-usage category never has usage rows of its own, so every one of these reads comes back null or empty and the UI shows zero.

The root cause is that the total is a derived figure, but the code treats it as a category that is recorded like any other. I could write a duplicate row for the total category every time usage is recorded. That would double the stored data and need a backfill for days already recorded. It would also risk the total drifting from the real sum if one write is missed. Deriving the total at read time avoids all of that.

So I'm adding two helpers to the view model, usageSeconds(categoryId, isOffline, date) and hourlySeconds(categoryId, isOffline, date), and sending every existing call site through them. For an ordinary category they keep the current behaviour exactly: getTotalDuration with a null fallback to 0, and getHourlyTotals bucketed by hour into 24 slots. For the total category they use dailyUsageDao.getByDate(date), keep only rows whose isOffline matches, and sum durationSec. The hourly version buckets those rows by slotIndex for 0 through 23. I'm not adding a new DAO query, because getByDate already returns everything I need. Putting the check in one place also means the goal and reward/punishment logic for the total category compares against the real sum without any special-casing there.

To recognise the total category I compare its name with AppCategoryUtils.TOTAL rather than hard-coding an id, because the id probably isn't fixed across installs. Looking the name up means reading the category table. These helpers run many times per refresh, once per category and once per online/offline half, so I build an id-to-category map once and keep it in cachedLookup. An id with no entry in the map is treated as an ordinary category. If a category has no rows for a day, both paths give 0 or a list of 24 zeros, as the existing code already does for ordinary categories. The online and offline totals stay separate for the total category too, so the split display still makes sense.

The companion functions loadUsageForDate and loadHourlyData now delegate to the view model's helpers instead of reaching into dailyUsageDao directly. That keeps the total logic in one place.

The screen test should launch with 10 minutes of 学习 and 20 of 娱乐. It should assert that 总使用 shows 30 minutes next to 娱乐's 20, and then wait for the 总使用 entry to be selected. The view-model test that records 900 seconds should wait until both categoryTodaySeconds[1] and realUsageState reach 900 before asserting. The two values are filled in separate steps, so waiting on only one of them could let the assertion run too early.